The list fragments expose their scroll helper under the unclear name `scrollToPosition2`. The trailing "2" suggests a second or alternate variant and makes call sites harder to read. The method should have a plain, descriptive name that matches what it does. Every caller should use that name, and scrolling behaviour should stay exactly as it is today.

`BaseListFragment` defines `scrollToPosition2(int position)`. It acts only when `recyclerView` is non-null and `position` is within `0` to `adapter.getItemCount() - 1`. Other positions are ignored, so with 5 items, position 5 does nothing. The "2" suffix carries no meaning. I'm renaming the method to `scrollToPosition` and leaving its body and bounds check alone. A name that looks like a second variant invites the question of what the first one is, and a straight rename answers that without changing any behaviour. Adding an alias or a deprecated wrapper is also possible, but it would leave two names for one thing. These fragments are all internal subclasses, so I'd rather update every caller.

Callers need to change with it. In this fragment they are the pager callback that scrolls to a computed index, the album-kind case, `onArticleTopChanged`, and `onArticleHidden` for pinned items. Elsewhere they are in `HotFragment`, `MainActivity`'s double-tap handler, `EpisodeManageFragment`, `AlbumDetailFragment` and `CircleEpisodeListFragment`. I still need to check two things: that no subclass already declares a `scrollToPosition(int)` with a different meaning, and that no leftover callers remain, for example through reflection. A test should pin down that out-of-range positions, including `getItemCount()` itself, are still ignored, and that valid positions still scroll.